The composable that draws the error label (an outlined error icon, a 10-wide gap and body-medium text in a padded full-width row) calls several helpers whose names say nothing: `Q.b_2.A`, `C0.J.t`, `a_2.k`, `d_2.o`, `d_2.s`, `p0.e_2`, `j0.J` and `j0.p_2.b`. A reader cannot tell what padding, sizing, node updates or colour are applied without opening each one. These calls should read as what they do, with the rendered label unchanged. The other screens that use the same helpers should get the same treatment, so the codebase stays readable and easy to review.

Today `TextLabelContent` builds a Row node by hand. It pads a full-width modifier with `androidx.compose.foundation.layout.a_2.k(..., 14)` and sets the measure policy, the composition locals and the modifier through `Q.b_2.A`. It writes the compound key hash through `C0.J.t`, but only when the composer is inserting or the remembered value differs from `compoundKeyHash`. It then lazily builds the "Outlined.ErrorOutline" vector with `p0.e_2.create`, `j0.J.create(j0.p_2.b)` and `p0.e_2.a`, and sizes the icon and the spacer with `d_2.o(..., 20)` and `d_2.s(..., 10)`. The logic is fine. The names are the problem: nothing on the page tells you that `a_2.k` pads, that `d_2.o` sets a square size while `d_2.s` sets only a width, or which colour `j0.p_2.b` is.

I want every one of these calls to go through a helper whose name states its job, and I want the argument order and values to stay exactly as they are. So `a_2.k` becomes `app.compose.PaddingModifiers.padding` and `Q.b_2.A` becomes `app.compose.NodeUpdater.set`. `C0.J.t` becomes `app.compose.CompositeKeyHashes.setCompositeKeyHash`. The vector calls move to `app.compose.ImageVectorBuilders.create` and `addPath`, and the brush to `app.compose.SolidColorFactory.create`. `d_2.o` and `d_2.s` become `SizeModifiers.size` and `SizeModifiers.width`. `j0.p_2.b` becomes `app.compose.ColorValues.Black`. The profile backdrop box uses the same constant and is described as black, which supports reading `j0.p_2.b` as black. `j0.p_2.c` becomes `ColorValues.White` elsewhere.

I could instead leave the calls alone and add comments next to each one. But the same helpers repeat across `ProfileContent`, `ScreenContent`, `ScreenContentLambda` and probably more places. Comments would drift, and every call site would still be opaque. Named wrappers fix each meaning once, and each call site then reads plainly.

The risk is small, but it is real. The insert-or-changed check on the key hash has to stay outside the helper, so the skip-when-unchanged behaviour holds. The node steps must keep their order (create or reuse, set policy, set locals, set hash, set modifier), and `endNode()` still has to close the row. Some things are out of scope: the lazy cache in `e3.b_2.b`, and the race it already notes where two first calls may each build the vector and the last one wins. I also keep the path data and the 24 by 24 viewport arguments as they are. The existing comment on the hash check mentions an "O branch", which is unclear. I leave it unless I rewrite it to say "inserting".

Other files need the same substitutions, and each one has to map to the right wrapper. For example, `d_2.c` becomes `SizeModifiers.fillMaxSize` and `v.j_2.h(12)` becomes `Arrangements.spacedBy(12)`. The rest, such as `ProfileContent`'s `androidx.compose.foundation.a_2.a`, `v.q0_2` and `C.e_2.b`, also each get a named wrapper. I still need to search the project for any remaining uses of the old short names. Every wrapper must forward to the same underlying call, and a wrong pairing, such as width where size was meant, would change the layout without any error.

A test should render the error label and check three things. The icon is 20 by 20. The gap is 10 wide, while its height is not fixed. The row is padded by 14 inside the full width, and both the icon tint and the text colour equal the colour scheme's on-error-container value. A second check should recompose with the same key hash and confirm the hash setter is not called again. A third should confirm the error vector is built once and reused across compositions.